When loading organisation live content fails, the screen only closes the loading dialog and shows nothing else, so the user has no idea anything went wrong. The failure should be shown to the user, the same way the expert live and course detail screens should report theirs.

In OrganLiveFragment, both network callbacks handle onError by calling closeNetDialog() and stopping there. The error is swallowed. The spinner vanishes and the list stays empty or stale, and the user cannot tell an empty result from a failed request. ExpertLiveFragment and CourseDetailsActivity have the same silent pattern and need the same treatment, so I'll fix those too. The project already has ToastUtil.showToast, so I'll import it and pass e.getMessage() right after closing the dialog. That's lighter than a dialog or an inline error view, and it keeps the screens consistent.

One edge case: e.getMessage() can be null, and some exceptions carry terse or technical text. I still need to check how showToast treats a null or empty string. A test should force each request to fail and check two things: the dialog closes and a toast appears.